The brand-logo free-play screen loads its answer-button backgrounds and its banner background colour through the project's own helpers, DrawableLoader and ColorCompat, while AndroidX already provides the standard calls for this. The helpers differ across screens: one screen calls a load method, others call getDrawable. This means every activity has to be checked separately and the helpers have to be kept alive. I want this screen, like the other quiz activities, to fetch drawables and colours through the standard AndroidX support library, with no visible change to the red and green answer feedback or the banner backdrop.

In PlayBrandLogosFreePlay, answer feedback paints buttons in two steps. When the pick is wrong, the button matching buttonIndex gets R.drawable.reddr1. The final else covers index 3 and any other value. Then, for both outcomes, the button matching correctButtonIndex gets R.drawable.greendr1, again with the last else catching everything else. Each of these calls goes through DrawableLoader.getDrawable(getResources(), id, null). Separately, the banner setup colours bannerAdView with R.color.translucent_black through ColorCompat.getColor(this, ...). These are the only places in this file that use the two app.quiz helpers, and they come in through two imports.

The need is consistency rather than a visible bug. The helpers copy what AndroidX already offers, and they do not present one API. In PlayCarLogosNoMistakes the drawable helper is called as DrawableLoader.load, and here it is getDrawable. Someone reading one activity cannot assume the other behaves the same without opening the helper. The call shapes here already match ResourcesCompat.getDrawable(Resources, int, Theme) and ContextCompat.getColor(Context, int) argument for argument. Switching to them is a direct substitution: the resource ids, the null theme and the branch structure all stay as they are. I could instead rename the in-house methods so they agree with each other, but that keeps a private layer whose only job is to mirror the support library. Using androidx.core directly removes the need to maintain or audit it.

Edge cases are few because the control flow does not change. The else branches still take any index outside 0 to 2, so an unexpected value still paints answerButton4. This holds for both the red and the green step. Passing null as the theme keeps the current behaviour of resolving the drawable without an activity theme. ResourcesCompat.getDrawable throws Resources.NotFoundException for a missing resource, so a bad id would crash rather than leave a button with no background. That matches how I would expect the helper to behave, but it is worth confirming. ContextCompat.getColor with this as the context resolves the colour the same way the helper was given it.

The same swap has to happen across the other play activities so no screen still depends on the old helpers. This includes PlayQuestionsFootballLogos, PlayCountryFlagsNoMistakes_2 and PlayCarLogosNoMistakes, and probably more. After that, I still need to check whether anything else references app.quiz.colors.ColorCompat or app.quiz.drawable.DrawableLoader before those classes can be deleted. The androidx.core dependency appears to be on the classpath already, since the code uses AppCompatActivity, but the build should confirm it.

A test should pin down the visible outcome. After a wrong pick on each of the four buttons, exactly that button should show the reddr1 background and the correct button should show greendr1. After a right pick, only the correct button should change, to green. An out-of-range index should land on answerButton4. The banner view should also carry the translucent_black background colour before an ad fills it.